The flip widget configuration sheet, and the widget code around it, depend on two fragile pieces. One is AppCompatViewInflater's multi-flag createView call, which is not public API and is brittle across AppCompat releases. The other is a LayoutRegistry helper whose calls do nothing the widgets need. The sheet should keep producing AppCompat-styled, themed views and keep listing the same widget pages, using only supported AppCompat entry points. No widget path should call LayoutRegistry any more, so the code builds cleanly against current AppCompat.

Right now the sheet builds an AppCompatViewInflater and gives it to InflaterFactory. That factory calls the eight-argument createView and passes flags for reading android:theme before Lollipop, app:theme, and context wrapping. The factory is installed on a LayoutInflater taken from a ContextThemeWrapper over Theme_AppCompat_Light. Separately, the loop that builds app widget host views calls LayoutRegistry.setupWidgetView(view) for every id, even when the provider info is missing and view is null. FlipWidgetView does the same with LayoutRegistry.register(hostView), and LayoutNameMap fills its map through LayoutRegistry.putLayouts.

For inflation I'll use AppCompatDelegate.create(launcher, (AppCompatCallback) null). It is the public way to get AppCompat's view substitution, and its four-argument createView(parent, name, context, attrs) decides the theme handling itself. The cast on null is needed so the call resolves to the right create overload. I could keep AppCompatViewInflater and tune the flags, but that keeps us tied to a signature that isn't meant for callers. The delegate may handle android:theme a little differently from the hand-set flags, so themed child views probably need a quick check. The LayoutRegistry calls just go away. The existing null check already skips missing views, so the views list can still hold fewer entries than appWidgetIds.

InflaterFactory has to switch its field and constructor to AppCompatDelegate. LayoutNameMap should put its two "_0" layout names into the map directly. FlipWidgetView loses its register call, and its removal path for host type 8091 should call ActivityUtil.removeWidgetData. Tests should check three things: inflated sheet items come out as AppCompat widget subclasses, the page and view lists contain only non-null host views, and layoutNames maps both keys to the right layout ids.